When a user pairs a public transport account while the transport screen is already open, the app switches to the profile tab, but that tab keeps showing the old account, often with an "empty" message, until the screen is reopened. After a successful pairing the profile tab should show the newly paired profile right away.

On a successful pairing, PublicTransportPairAsyncTask shows a toast and looks at the fragment in contentLayout. If it is a MainFragment, the task selects tab 3, notifies the adapter and calls onItemClick(3L). That only shows the tab from whatever account the fragment already holds. Nothing fetches the account again, so the new profile never arrives. A ScanFragment is different: it is replaced by a fresh MainFragment on tab 3, which probably loads everything itself, so that branch can stay as it is.

For the MainFragment branch I will launch Networking.getPublicTransportAccount(fragment, operatorId) in the fragment's lifecycleScope. Its result goes to setAccount, which hands the new profile to tab 3, and the scope stops the request if the fragment goes away. There is one catch in ProfileFragment. A page first built from an account with no profiles shows emptyTextView, and the profiles branch never hides it again, so it must be set to GONE there. A test should pair an account while MainFragment is open, then check that the profile page shows and the empty text is gone.